The test for reciting an ancient poem without a speech engine only checks that the poem shows and the screen stays open. It says nothing about what the user actually experiences. When the evaluation never answers, the screen should keep listening. Pressing back should not close it right away: recording should pause and the user should be asked to confirm leaving, and confirming should close the screen. The test should pin down this whole behaviour so it cannot regress silently.

Today the test grants the record and read-audio permissions, opens the detail screen, and moves on to AncientPoemRecitingActivity. After settling it asserts two things: the poem text "鹅" is laid out, and the activity is not finishing. That last check only proves nothing crashed. It does not show whether recording is still running, and it never touches the exit path. The real user-facing concern is what happens on back while recording, where a stray back press could throw the recitation away. So I want the test renamed to describe that path, and I want it to check the record button's state directly through mBinding.recordVoiceButton, which means importing RecordVoiceButton for its State enum.

The sequence I want to pin down has four steps. After settling, the button is in RECORDING. After onBackPressed and a short settle, it is in PAUSE. A confirm view with id tv_confirm can then be found from the window's root view. Clicking it leads to isFinishing being true. I look for the confirm view through the window's decor view rather than a dialog reference, because the test shouldn't depend on how the prompt is hosted. Whether it is a dialog or an overlay probably still needs a look. This test changes only the test file, so it assumes the activity already pauses and asks on back. If it doesn't, this test will expose that. The settle delays are guesses meant to let the UI update, not measured values.